The tasks screen's helper listeners and Rx actions call TasksFragment handlers as if they were static two-argument methods, and one calls a nonexistent onRefreshClick, so the code does not build. They should reach the fragment's existing load, error and retry handlers.

TasksFragment keeps its callbacks private: retryLoad, onTasksLoaded, onLoadError and retryLoadMore. The small helper classes in the same package invoke them through static-style calls that pass the fragment as the first argument, such as TasksFragment.onLoadError(this.fragment, e). No such static methods exist, and TasksFragmentRefreshClickListener names onRefreshClick, which is not a method here. The refresh click should start the full-screen retry, which is retryLoad. I could add static bridge methods for each handler. Instead I am making the handlers package-private so each helper can call this.fragment.onX(...) directly. That avoids an extra layer, and all the callers share the package.

Behaviour should stay the same. onLoadError still shows the failure in csv_status when page == 1 and leaves page unchanged, so a retry requests the same page. retryLoadMore, which the footer retry probably uses, gets the same visibility; its caller still needs a check. HomeFragment, TasksRecordFragment and their actions get the same treatment. A test should confirm that an error on page 1 shows the failed status, that a retry reloads the same page, and that a click on the refresh listener reaches retryLoad.